Handlers built on ByteResponseHandle report themselves as cancelled by default. Any caller that checks isCancelled therefore stops or skips work. Progress reporting also crashes when the total size is unknown or zero. The default handler should act as not cancelled, and progress should report 0 instead of throwing when the total is missing.

Right now isCancelled in ByteResponseHandle returns true unless a subclass overrides it. Any code that asks whether to stop will stop. The HttpClient read loop uses this flag, inverted, to decide whether to collect the body in memory, and that check is being flipped in the same change. So the default has to become false to match that meaning. Otherwise an ordinary byte handler would get no body. Subclasses that really track cancellation still override it. onProgress computes cur * 100 / total as long arithmetic, so a total of 0 throws ArithmeticException. A server that sends no length probably leads to 0 or a negative total.

I'll guard on total > 0 and report 0 otherwise, not skip the notifyProgress call. Callers keep getting a callback, and a percent of 0 is a plain sign of "unknown". Tests should check that cur 50 with total 200 gives 25, that totals of 0 and -1 give 0 with no exception, and that the default isCancelled is false.